The ad-load error handler in CloudActivity branches on bare numbers 0, 1, 2 and 3, so a reader cannot tell which ad failure each branch covers. It should name the ad SDK's error codes so the mapping is clear and easy to maintain. Behaviour should stay the same.

The `when (error)` block maps integer ad-load failure codes to snackbar messages. Codes 0 and 1 show `bakcup_popup_commonerror`, 2 shows `purchase_ad_error`, and 3 shows `purchase_ad_exhausted` with the code passed as a format argument. The numbers come from the ad SDK's `AdRequest` error codes, but nothing in this block says so. A reader has to look up the SDK to learn that 3 means no fill or 2 means a network error. I'll use the named constants instead: `ERROR_CODE_INTERNAL_ERROR` and `ERROR_CODE_INVALID_REQUEST` for the generic branch, `ERROR_CODE_NETWORK_ERROR`, and `ERROR_CODE_NO_FILL`.

This only holds if those constants really equal 0, 1, 2 and 3 in the SDK version the project uses. I should confirm that, and also that `AdRequest` is imported in this file. Codes outside these four still fall through silently, and I'm leaving that as it is. A test should check that each named code still produces the same snackbar string as before.